Checking the old password before a password change does not work. The request for the old-password check does not carry the encrypted password in the body shape the check endpoint reads, so users cannot get past this step. The check should succeed when the old password is correct.

Today `verifyOldPassword` builds a `RegisterPasswordReq`, sets its password field to `CryptoUtils.encrypt(password)`, and passes it to `authService.checkOldPassword`. That call posts to `/user/checkoutPassword` and runs as task 102, so success reaches `showSaved` and failure reaches the `hideLoading` branch in `onError`. The request body probably does not match what the endpoint expects. The endpoint seems to read the value from a `phoneNumber` field, not `password`. I plan to send a `PhoneNumberParam` with the encrypted password in `setPhoneNumber`. That puts the same value under the key the server reads. The field name is odd, but I should match the server contract rather than rename it on the client.

The `checkOldPassword` signature in `AuthApi` also has to take `PhoneNumberParam`, or this will not compile. Its Javadoc still mentions `RegisterPasswordReq` and needs updating. I should also check whether any other caller of `checkOldPassword` exists. The encryption, the task id 102 and the loading flag stay as they are. A test should pin down that the serialized body for this call has a `phoneNumber` key holding the encrypted password and has no `password` key.